The generated .NET insert and update/delete pages do not convert date and bigint inputs. A date column and a bigint column in the aluno table come out with no converter, so the C# does not parse the text box values. The binary foto column should be a byte[] field in the transfer class.

The .NET generator picks a converter for |FIELD_TYPE| by comparing field.getTipo() with "int", "float", "double" and "Date". The database layer reports a date column as "java.util.Date", so the "Date" branch never matches and dates fall into the empty-converter case. Neither mapping has a "long" branch, and a comment on the update/delete mapping already admits this. So a bigint column such as documento is also assigned with no conversion. I'll add a "long" branch that uses Convert.ToInt64 to both mappings, including sbCamposPKSave, and match "java.util.Date" or "java.sql.Timestamp" for DateTime.Parse. foto is now reported as "Object", so I still need to check that the transfer-class generator maps it to byte[].

The test should pin down the aluno table. For both FormAlunoInsert.aspx.cs and FormAlunoUpdateDelete.aspx.cs, the code should contain DateTime.Parse(txtNascimento.Text) and Convert.ToInt64(txtDocumento.Text). Also, getClasseTransferDotNet("") should contain "private byte[] foto;". The existing check for leftover |MARKER| placeholders stays as it is.